The parsers that turn the operating rows of Query_OperatingSum (and their detail rows) into models sit in a helper package under a row-specific method name. They should live in the service layer with one consistent naming, so the operating and operating-detail screens use the same API. Touch logging in the operating screen should use the same single EventLogger entry point for both the event and its result.

Right now OperatingActivity imports OperatingHelper from the helper package and calls parseRows(listToDeal) to get a List<OperatingModel>, which it then turns into maps for the adapter. OperatingDetailActivity does the same with OperatingDetailHelper. I am moving both helpers into the service package with a shorter parse method, so every caller has to switch its import and call. I prefer moving the helpers outright to leaving the old helper classes as delegates, because then each parser has one home. Other callers of the old package probably exist and still need a look. In dispatchTouchEvent the boolean from super.dispatchTouchEvent currently goes through EventLogger.logResult. I want it to go through logEvent instead, which only compiles if EventLogger has a logEvent overload that takes a boolean. That still needs checking alongside this change.

The new parse builds one OperatingModel per String[] row, in input order. An empty list gives an empty result. A null list would throw, but the activity already wraps parsing in a try. A test should pin down that row count and order are kept and that empty input yields an empty list.